The screens talk to each other over the event bus using bare integer codes such as 1003, 4001 or 5019. Nothing says what each number means, so the meaning lives only in scattered comments. It is easy to post one number and listen for another, and there is no single place to see which codes exist. I want every event code used by the device screen and its neighbours to be referenced by a descriptive name from one shared place. The numeric values and the app's behaviour must stay exactly as they are now.

The device fragment's onReceiveEvent switches on raw integers. 1005 and 1006 clear or set mCurrentActivityIsShow and then rebroadcast the connection flag as 1003. 1002 and 5005 call getData. 1001 disconnects every device, re-registers deviceConnectCallBack and reloads. 1008 loads once, guarded by mFirstLoad. 5006 calls getDataOnline, and 5019 renames a device whose MAC matches. The fragment also posts 1003 from several places, 1007 with the device list, 4001 with the MAC on connect, 5015 and 5016 for injection history, and 1009 with a DeviceStatus. Each of these numbers is a contract with another screen. HomeFragment listens for 1003, 4001 and 1002, for example, and DeviceInfoActivity posts 5019 and 5006. Nothing ties the two ends together except the literal value.

That is the underlying problem. The codes are an implicit protocol spread across modules, and the only documentation is comments. I'll put named constants in a shared class in the common eventbus package, next to EventMessage and EventBusUtils, so every module that already imports those can use them. The names will be grouped by area. The numbering already hints at the areas: 1xxx for main and Bluetooth state, 3xxx for family and patient, 4xxx for device connection, 5xxx for the QseLin injection flow. So I'll use nested groups Main, Family, Device and QseLin, with names like BLUETOOTH_CONNECT_STATE, MAIN_ACTIVITY_PAUSE and UPDATE_DEVICE_NAME.

I considered an enum, but EventMessage carries an int code and every receiver switches on getCode(). An enum would mean changing EventMessage and every subscriber at once, which is a much bigger change than renaming. Per-class private constants would also be wrong, because the whole point is that sender and receiver share one definition. So these will be plain static final int fields.

The main constraint is the switch statements. A case label must be a compile-time constant, so each field has to be a static final int initialised with a constant expression. Every value must also equal the number it replaces. If even one drifts, such as MAIN_ACTIVITY_RESUME not being 1006, a sender and a receiver silently stop matching. This is a pure rename, and the mapping needs care, especially where several names sit close together. BLUETOOTH_STATE is 1002, BLUETOOTH_CONNECT_STATE is 1003, BLUETOOTH_DEVICE_CONNECTED_LIST is 1007 and BLUETOOTH_CONNECT_STATE_FOR_BEAN is 1009. GET_LATELY_INJECT_DATA is 5015 and GET_LATELY_INJECT_DATA_END is 5016. Fall-through cases like 1002 with 5005 keep their grouping. The existing comment in onReceiveEvent still talks about 1005, 1006 and 1003, and it stays accurate as long as the values are unchanged.

The same replacement has to happen in the other posters and listeners: HomeFragment, DeviceInfoActivity, BindSearchDeviceActivity2 and probably more subscribers elsewhere. I should search the whole project for EventMessage construction and getCode() switches so that no bare literal is left, because a leftover literal still works today but defeats the purpose. Each touched file needs the new import.

A test should pin down the values themselves, asserting that each constant equals its former literal. That catches an accidental renumbering that the compiler would never flag. Beyond that, behaviour should be identical. Posting BLUETOOTH_CONNECT_STATE should still reach HomeFragment's white-ball animation branch, and UPDATE_DEVICE_NAME from DeviceInfoActivity should still rename the matching entry in the device fragment's list.